The exception analytics screen for a B2B shop shows leads sent, the number of exceptions and the credits reduced on exceptions. It never shows the shop's available credit balance. Shop owners need to see how many credits they have left. The balance should appear with the other counters from exception_load.

The analytics screen, ExceptionActivity, fills leadsSent, num_of_exceptions and credits_reduced_on_excep from the exception_load response. It also lists the shop's exception bookings in bookingExceptionRecycle. The credits-available figure is probably in the same response, but nothing puts it on screen, so the owner sees what was deducted and not what remains. The fix is to add a credits_available text view to the layout and set it in the same place as the other counters. That keeps everything coming from a single load and avoids a separate balance request.

The fake server's exception_load fixture for shop 101 needs to return a balance. I want to check whether it already does. The existing test, analyticsShowCountersAndExceptions, should gain an assertion that credits_available reads "120", next to the "50" for credits reduced. I should also check how the view renders when the response has no credits field, so that it does not show "null".